The deal-redeem test only covers a user who waits on the deal screen while the redeem request is answered. It does not cover a user who leaves the app right after tapping Redeem, before the reply comes back, and then returns. That case needs coverage. After the user comes back, the redeem outcome should still arrive: the button should read "View my redeem code", and the code screen should open with a code that can be forwarded by e-mail. Without this, a reply handled while the screen is in the background could be lost or mishandled and no test would notice.

Today the `deal(id)` helper builds `DealDetailActivity` with `setup()`. It keeps only the `Activity` from `get()` and waits until the title text is filled in. Because of that, a test has nothing left to move the screen through its lifecycle. `redeemShowsTheCode` clicks Redeem, waits for `peekNextStartedActivity` to be non-null, then checks the button text and opens the code screen. The whole flow happens on a screen that stays resumed.

To model "leave before the reply", I need the `ActivityController`. So I'll have `deal` return the controller and let callers call `get()`. The other test, `redeemLogsInFirstIsRefusedOrShowsTheKeptCode`, uses the helper twice, and both calls have to switch to `deal(..).get()`. The wait inside the helper then reads the title through `a.get()`.

The hard part is ordering. The stub server probably answers from another thread and posts the result to the main looper. If I click and then pause, the reply could land before `pause().stop()` runs, and the test would quietly cover the old path again. I don't want to lean on timing or sleeps. As far as I know, `MessageQueue` enqueues messages while holding a lock on itself. If I hold the main looper's queue monitor across the click and `screen.pause().stop()`, nothing can be posted from another thread until the screen is stopped. This likely holds even when the request is sent inside the click. That needs a check against how the stub server delivers its reply: if it ran the callback synchronously on the main thread, the lock would not hold it back.

The reply is then handled while the activity is stopped. I keep the existing wait on `peekNextStartedActivity`, so the reply must still lead to a recorded activity start rather than being dropped because the screen is in the background. Only after that do I call `restart().resume()` and assert that the button reads "View my redeem code". The rest of the flow stays as it is: opening the code screen, reading `redeemCode`, and the e-mail forward. I'll also update the method's doc comment to describe the leave-and-return step.

The test should pin down three things. First, the pause and stop happen strictly before the reply is delivered. Second, a reply handled while stopped still produces the follow-up activity start. Third, after the user returns, the button label and the code screen reflect the redeemed state. If the app currently ignores results that arrive after `onStop`, this test will expose it, and the fix would belong in the activity rather than here.